Two problems in the download manager's task queue. Notification ids can repeat: the id comes from the current queue length, so if the queue shrinks, a new download can reuse an id that is still showing. Also, the queued-task check treats tasks with the same source but a different attribute1 as duplicates, which blocks legitimate downloads. Both need fixing.

Right now the enqueue method adds the task and then sets the notification id to queues.size(). The id depends only on the queue length. If entries probably get removed when downloads finish, a later task can be given the same id as one still running, and one notification would overwrite the other. I'll keep a separate counter on the singleton that only goes up and assign ++notificationSeq. The counter starts at zero, so the first task still gets id 1 and the existing comment stays true.

The duplicate check loops over queues and compares only sourceCode and sourceId, even though it is also given an attribute1 value (the parameter is spelled attributr1; the reason for that spelling is unclear). I'll also require attributr1.equals(task.attribute1), but only when the argument is not null or blank. That way, callers that pass nothing keep matching on source alone. A queued task whose attribute1 is null simply won't match a non-blank argument.

Tests should check three things. Enqueuing after the queue shrinks yields a new id. Two tasks that differ only in attribute1 are not reported as duplicates. A blank or null attribute1 still matches.